Several methods in the places map screen, and one in the splash screen, declare a local variable on one line and assign it on the next. Some also give it a throwaway default first. `getStringAddress` builds its fallback return value by concatenating single-space literals. None of this changes behaviour, but it is noisy and hard to read. Tidy these spots so each local is declared where it gets its value, and write the fallback as one literal. Behaviour must stay exactly the same.

Right now `onMapReady` declares `UiSettings mapSettings` and only assigns it from `mMap.getUiSettings()` on the following line. The location handler and `getStringAddress` both declare `List<Address> addresses` at the top of the try block and fill it after building the `Geocoder`. In the splash screen's `checkNewInstall`, `install` starts as `false` and is then overwritten right away from `sharedPreferences.getBoolean(INSTALL_PREF, false)`, so that first value is never read. None of these split declarations is needed. No variable is read between its declaration and its assignment, and every use stays inside the same scope.

I am merging each declaration into its initializer instead of reordering anything else. That keeps the order of calls the same: the `Geocoder` is still built before `getFromLocation`, and `getUiSettings` is still called before `setMyLocationButtonEnabled`. The explanatory comment about `maxResults 1` stays where it is, above the call. The fallback in `getStringAddress` concatenates " " + " " + " ", which is three spaces. I am replacing it with one three-space literal, so callers that compare against or display that string see no difference. I am leaving the unused-looking `mapSettings` and the `e.printStackTrace()` handling alone, since changing them goes beyond a readability tidy-up.

No behaviour changes, so the project just needs to compile and existing tests need to pass. If anything is pinned down, it is that `getStringAddress` still returns exactly three spaces when geocoding yields nothing or throws `IOException`. The second point is that `checkNewInstall` still returns false on the first call and true afterwards.